After a customer or master logs in with mobile and password, the "remember" choice on the login screen has no effect on what is kept. An account logged in with "remember" ticked should appear among the saved logins that the login screen lists, so it can be picked next time. If "remember" is unticked, the password should not be kept for the next start. This should happen only after a successful password login, not when the app opens straight into the main screen from an earlier saved session.

MainActivity's onCreate registers with EventBus, checks for an APK update and starts the widget service. It knows nothing about how the user got there. The login screen probably starts it after a successful password login. Nothing then stores the account in the saved-logins table, and nothing clears the stored password when "remember" is off. The place to act is where the app lands after the login succeeded. That moment is also when MApplication holds the fresh UserInfo.

My plan is for the caller to pass a boolean extra, "httpLogin", which onCreate checks. A saved session that goes straight to MainActivity leaves it false, so that path does nothing. When the extra is true, saveLogin reads "remember" from PrefrersUtil, defaulting to true. If it is off, it blanks "psw" and stops. If it is on, it wraps the current UserInfo in a UserBean and inserts it through UserDao, catching SQLException so a database failure cannot stop the main screen from opening.

I rely on UserDao.insert updating the existing row for the same member id, and on selectAll returning the newest first, which is what the login list needs. The DAO test pins this down: two members give two rows, and logging in again as the first one brings it to the top with the changed password. The LoginActivity side still needs a look, so that it actually puts "httpLogin" into the intent and saves "remember" before starting MainActivity. An end-to-end test should log a customer in, see it remembered, and check that a login with "remember" unticked leaves "psw" empty.